When signing, a caller can switch on "write the signed XML to a file", but there is no way to give the output path; only a getter exists. The on/off switch and the path can also disagree. I want the file to be written exactly when a caller supplies an output path, with switching it off discarding that path, so configuration can't reach a half-set state.

Right now the class keeps two separate pieces of state: a boolean gerarArquivoXmlFisico, false by default, and xmlSaidaArquivo, which has a getter but no setter. Its javadoc says it is the path written when isGerarArquivoXmlFisico() is true. So a caller can set the flag to true with no path at all, which is a meaningless combination. I could add a setter for the path and validate the pair later, but then the two values can still drift apart. I'd rather have a single source of truth. I'll drop the field and have isGerarArquivoXmlFisico() return xmlSaidaArquivo != null. I'll also add setXmlSaidaArquivo.

I keep setGerarArquivoXmlFisico for existing callers. Passing false clears the path. Passing true can't make up a path, so it does nothing. That changes behaviour: a caller that only passes true will no longer get a file. I still need to check every caller, and the code that actually writes the file, and move them to setXmlSaidaArquivo. Call order matters now. Passing false after a path was set turns output off, and setting a path afterwards turns it back on. An empty string counts as "on", because only null is checked. Tests should cover the default (false), that setting a path enables output, that false clears it, and that true alone leaves it false.